If the on-screen keyboard detector is stopped and started again within one polling interval, the old pollers keep running beside the new ones. Duplicate show/hide, floating and bounds checks then run, and they can report the same change twice. A restart should leave exactly one poller of each kind, and a stop should reliably end the pollers that were running.

Each of the three polling threads (showHideThread, floatingThread, boundsChangeThread) loops while its own field is non-null. Stopping clears the fields, and the old loop is meant to notice at its next check. If startIt runs before that check, it assigns a new thread to the same field. The old loop then sees a non-null field and keeps going, so two pollers of each kind now run. The fields are also plain, not volatile. A polling thread may therefore never see the stopping thread's write at all, which makes even a plain stop unreliable.

I will make each loop continue only while its field still refers to the thread running it, by comparing the field with Thread.currentThread(). Clearing the field ends the loop, and so does replacing it with a newer thread. A start-generation counter or an interrupt-based stop would also work, but this keeps the existing field-as-signal design and needs no new state. The three fields become volatile so the polling threads see writes from the caller. The comment on the show/hide loop needs updating to say that a later start also ends the old loop. A test should stop and restart within one interval (for example an interval of 20 and a 200 ms wait) and then count live threads whose names start with "Capture". It should expect exactly three, one of each kind, and it should stop the detector in a finally block.